The conversational TPF service code is hard to read and risky to maintain. It is full of bare literals: 0, 1 and 2 select the demand-code section 3 header variant, 9 is a block type, 0x80 is the section 3 present flag, 0x18 is the message opcode, and there are unnamed connection defaults. Some local and parameter names, such as mm, dt, stest and adj, say nothing about their purpose. I want these values and names to say what they mean, with every message byte, default and behaviour staying exactly as it is now.

In the conversational service, the send path builds a VecFullMessage for the three demand-code service names by passing a bare int as the third constructor argument: 0 for DEMANDCODEALL, 1 for DEMANDCODEROF and 2 for CMS. The base service's sendMessage passes the same trio to SendMessageVectrFull, and its comment has to explain what the numbers mean. The open-session and close-session builders set V6/V7/V8 through redundant (byte) casts, set blockType to 9, and OR 0x80 into statusType. VecFullMessage tests and writes 0x18 and 0x80 as raw bytes in several places, even though its own comment already calls the 0x80 bit VECTR_SEC3_PRESENT. None of this is broken. The meaning just lives in comments or in the reader's head.

My plan is to replace each literal with a named constant on the class that owns the concept. The section 3 header options go on VecFullMessage as DEFAULT_SEC3_HDR, ROF_SEC3_HDR and CMS_SEC3_HDR. The block type 9 becomes VECTR_CHAR_BLOCK_ASCII_VIRTUAL and the flag becomes VECTR_SEC3_PRESENT. The opcode becomes WsrvConn.SockData2. Timer.ONCE stands in for the timer's 0, MonitorMessage.CONNECTION_UP for event code 1, and WsrvConn.DEFAULT_HOST, DEFAULT_PORT and CONN_RETRY_TIMEOUT for "localhost", "6060" and 10 * 1000. I could add local constants in each service class instead, but then both senders would keep private copies of the same protocol values. Putting them next to the message and connection code keeps a single definition. Where a constant already exists I reuse it. The rest I have to add, with exactly the values the literals had.

The casts are where this can go wrong. Assignments such as recordSeq = RECORDSEQ_OIS or blockType = VECTR_CHAR_BLOCK_ASCII_VIRTUAL only compile without a cast if the constant is a byte, or is a compile-time int constant that fits in a byte, so I need to check the declarations. The bit operations need the same care. If VECTR_SEC3_PRESENT is an int 0x80, then iBuffer[9] & VECTR_SEC3_PRESENT compared with itself works, and &= ~VECTR_SEC3_PRESENT masks down to 0x7f after the implicit narrowing. If it is instead a byte holding 0x80, sign extension makes both sides of the comparison negative, so the test still matches, and ~ gives 0x7f as well. Either way the result is the same as today's literal code, but I want to confirm which type it is rather than assume. The |= on statusType narrows implicitly in both cases.

The renames are local. mm becomes retMsg in the close path. In the context class, dt becomes prefix, the needless new String() goes away, and the context string is returned directly. stest becomes sType in call(). In diagDump, adj becomes len because it is passed straight to diag.formatDump. I still need to check formatDump's signature to confirm that len really describes that argument. Overrides or callers that depend on the parameter name itself are not a concern in Java, but I will keep the comments consistent with the new names.

The existing behaviour stays as it is, including its quirks. The #DR prefix is still copied using prefix.length() as the byte count. getContextData still runs before the header fields are set. The reply is still parsed with stripSec3Header turned off and then restored in a finally block. Close success is still recognised only by the text "session closed", compared case-insensitively.

Tests should pin down that nothing moved. The toMessage() byte images of the open-session and close-session requests should stay the same: byte 0 is 0x18, V6/V7/V8 are 0x3A/0x01/0x01 and 0x3A/0x01/0x02, block type is 9, and the 0x80 status bit is set. Each demand-code service name should still produce section 3 option 0, 1 or 2 respectively. When no properties are set, the defaults should remain localhost, 6060 and a 10000 ms retry interval. The sec3 flag should still be cleared in the caller's buffer on the VECTRFULL read path.